The PIN reminder dialog crashes when Android recreates it after a configuration change or process death, because its PIN and OK handler only exist when it is built through newInstance. Recreation should not crash the app. At worst, the recreated dialog shows no PIN and OK simply closes it.

Right now RemindPinDialog keeps pinCode and onOkClick as lateinit fields that only newInstance fills in. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance. The fields stay uninitialized, and reading them while building the view throws. The comment in newInstance even warns about this. The obvious alternative is to move the PIN into arguments, but onOkClick is a lambda and cannot go into a Bundle, so that would only fix half of it.

The minimal fix is to give both fields harmless defaults: an empty string and a no-op callback. A recreated dialog then renders with no PIN, and OK only dismisses it. I need to confirm the OK handling still dismisses on its own and does not rely on the callback. I'll rewrite the comment to describe this recreation behaviour. A test should recreate the fragment through the default constructor and check that it shows without throwing and that OK closes it.